The base library's log switch is called AppStateTracker, a name that hides what it does: it is a logger that stays silent until it is initialised as enabled. Callers such as the WebView screen's browser-launch error handling read misleadingly. The class should carry a name that says it is the library logger, and every call site should follow.

In the WebView activity, the catch block around the browser intent calls AppStateTracker.logError with the tag "INTENT", the throwable and "jumpToBorwser". The class sits in cn.wj.android.base.log, and its own doc says it is the library's log switch, writing output only after init(boolean) enables it. "State tracker" says nothing of that. Giving the class a clear name is the real fix. Wrapping it in a new alias would leave two names for one thing.

This file only needs its import and the single logError call moved to LibLogger. The arguments stay as they are, including the "jumpToBorwser" spelling, so existing log filters keep matching. Other users have to move at the same time, including MyApplication's init(false) call and BaseMvvmViewModel's onCleared log. I should also search for any remaining reference, since a stale one breaks the build. Because this is a pure rename, a compile check is probably enough. If there is a test, it should confirm that logging stays silent until init(true) is called.